The GPS dialogs in the plot form's location handler are hard to read. The code requests its title-less window with a bare numeric feature id. It gives the background a color drawable made from a literal zero. It also fetches each close button as a nullable View and then force-casts it to Button. A reader has to know Android's constant values to follow any of this. The no-location and GPS-off dialogs should read plainly, with the same appearance and behavior as now.

Both dialogs in FormParcelaGpsLocationHandler follow the same steps. One is built when no location is available, the other when GPS is off. Each constructs a Dialog on the parcela activity and calls requestWindowFeature(1) before setContentView, and a comment has to explain that 1 means Window.FEATURE_NO_TITLE. Each sets a ColorDrawable(0) background when the window is non-null. Each then calls findViewById<View?> and casts the result to Button so it can attach a dismiss listener. The behavior is fine; the problem is that literals and casts hide the intent.

I'll replace 1 with Window.FEATURE_NO_TITLE and 0 with Color.TRANSPARENT, which is also zero, so the window still renders the same. I'll look up the buttons with findViewById<Button> and drop the explicit cast. Behavior stays the same except in one case: if btnsingps or btnclose8 were missing, the old cast would throw a cast exception and the new call would probably fail with a null error instead. Both are crashes, and the ids exist in their layouts, so I accept that. The comment about requesting the feature before setContentView still matters and stays, reworded to name the constant. The imports change as well: android.view.View is no longer needed, and Window and android.graphics.Color are added. I'm not extracting a shared dialog builder here, because this is a readability pass and I'm keeping the structure as it is.

No layout or caller changes are needed. A test should check that each dialog shows without a title, with a transparent background, cannot be cancelled, and closes when its button is tapped.